Classifying selected text (kind 4 of the record update task) has no clear way to be built. Callers must put the packed range and the text into slots meant for other data, and they cannot supply the TextClassifier that only arrives once the classification session opens.

Today RecordUpdateTask has only its primary constructor: source, a Long timestamp, an Any? key, a mutable pending, and caseIndex. For kind 4 the Long slot holds the packed text range and the key slot holds the text. A caller has to know that mapping and pass a range where a timestamp is expected, which is easy to get wrong. I want a secondary constructor that takes text and range by name and delegates in the right order. That keeps the dispatch on caseIndex in one class instead of splitting out a separate classification task. The caller still passes caseIndex, so nothing forces it to 4.

The classifier is only handed over inside the callback of requireTextClassificationSession, after the task already exists. Since pending is already a var, a small withPending that sets it and returns the same instance lets WidgetCoroutine write block.withPending(classifier).invoke(this). Until then pending may be null, so kind 4 probably should not run without it. An empty packed range, where start equals end, needs a look; PackedValue.isEmpty can detect it. Tests should check that text lands in key and range in timestamp, that withPending returns the same instance holding the classifier, and that kind 4 invokes with that classifier.